The list and pager item bindings in our view models pass hard-coded integers such as 22 and 37 as data-binding variable ids. These numbers are assigned at build time and shift whenever a layout variable is added or renamed. The rows then silently bind the wrong variable or nothing at all. The bindings should refer to variables by name, so they stay correct when layouts change.

Right now ExecutorOrdersViewModel builds its itemBinding with ItemBinding.of(22, R.layout.item_executor_order).bindExtra(37, this). A doc comment explains that 22 is the order and 37 is this view model. Those ids come from the generated BR class. Their values depend on the full set of variable names across all layouts, so copying them in as literals is fragile. A rename or a new variable elsewhere can renumber them. Nothing fails at compile time; the row just renders empty.

The fix is to import by.pellarex.vsesdal_client.BR and use BR.order and BR.viewModel. That also makes the explanatory comments redundant, so I drop them. The same pattern exists in the reviews, executors, statistic, orders, order-discussion and payment-method code, and each uses its own variable names. I convert them all together so no literal id survives. If no layout declares the variable name I use, compilation fails, which is exactly the check I want. A test should pin down that an item_executor_order row actually receives its order and view model.